Each chapter-test case in the exam-result tests starts with the same three lines: start the mock server, sign up a fresh account with its own mobile number, then open the theory subject's chapter list. The first two steps are copied into every test, even though the shared helper that opens the chapters cannot work without them. This duplication makes the tests noisier than they need to be, and a new test can easily forget one step. Each test should only state which fresh account it uses and get the chapter list ready to drive. The behaviour under test must not change.

Right now `theoryChapters(Application)` assumes the caller has already run `AppRun.server()` and `AppRun.signUp(app, mobile)`. It then asks the login context for `intentToLearnActV3(app, 345)`, builds `LearnActV3` from the next started activity, and walks from the subject row to the chapter list. Each of the three tests (`chapterCardTestScoresTheAnswersAndLeadsToTheNextCard`, `handedInChapterTestReopensAtItsReview`, `chapterExamRunsItsTimerAndScoresTheHandIn`) repeats the server start and the sign-up, each with its own mobile number, before calling the helper. The helper is useless without those steps, so they belong inside it.

I'll have the helper take the mobile number as a second parameter and do the server start and sign-up itself before it builds the learn intent. The number has to be an argument because each test signs up a different fresh account ("13900000090", "13900000110", "13900000120"). That keeps the tests from sharing server-side state such as a handed-in test or exam progress. I could have moved the setup into a `@Before` method, but that would force a single account on every test, or need per-test state to choose the number. Passing the number to the helper keeps each test's account visible at the call site. I'm taking the same approach in `CardDetailActTest`, where `open` now starts the server and signs in itself, so both test classes put their session setup in the same place.

The order has to stay exactly the same: server first, then sign-up, then the intent. The helper's Javadoc should say it now works on a fresh account. `Application app = RuntimeEnvironment.getApplication()` stays in each test, because the tests still need `app` for their own assertions and taps. If any other caller of `theoryChapters` exists in this file, it will need the new argument. I'll check for one.

This is a pure refactor, so no new test is needed. The existing three tests are the check: they should still pass with the same assertions. If any test needs a second account, or an already signed-in one, it will have to be written outside this helper.